The payment observers serialize responses for trace and event logs in two different ways. Some call the JsonSerializer helper, under names such as normalize, serialize, format and toJson. Others go through GsonHolder. Some also import logEvent and PayResultObserver from packages that no longer match where those now live. In the channel polling observer, the trace messages for channel confirmation should serialize the response data the same way the other observers do. Its imports should point at the current app.log and observer packages, so the JsonSerializer dependency can go away across all the payment observers.

In ChannelPayPollingObserver, four places build a trace map with PaymentTraceRouter.buildTraceMap for BizNode.CHANNEL_CONFIRMATION. Each one sets message to GsonHolder.toJson of a map whose "response" entry is it.data run through JsonSerializer.normalize, or an empty string when data is null. The file also imports logEvent from eventlog and PayResultObserver from push. The sibling observers are being moved to import logEvent from app.log, and the same class elsewhere is being moved to import PayResultObserver from observer instead of push. So this file works through a second serialization helper and points at stale package locations.

The goal is one JSON path. GsonHolder already does the outer encoding here, and the other observers are being moved from JsonSerializer.serialize, format and toJson to GsonHolder.toJson. I will replace normalize(data) with GsonHolder.toJson(data) in all four trace maps and drop the json.JsonSerializer import. I am not keeping normalize around as a thin wrapper. The point is to stop depending on JsonSerializer, and the call sites are simple enough to change directly. I also considered putting the raw data object into the map and letting the outer toJson nest it. That would change the shape of the logged message from a string field to an object, and downstream trace parsing probably expects a string. The other observers keep "response" as a string too, so I keep the inner string encoding.

Edge cases are few. The null case stays the same, because the let returns null and orEmpty() turns it into "". The inner value is still a JSON string that gets escaped again by the outer toJson, just as before. What I can't confirm is whether normalize did anything beyond plain Gson output, such as sorting keys, stripping nulls or masking fields. If it did, the message content in the trace will change slightly. I need to check JsonSerializer's implementation before relying on byte-identical output. If it masked sensitive values, I would have to keep that behaviour some other way rather than drop it.

The other files that also import JsonSerializer or the old log packages need the same swap. The AliOpenQuickAndPayObserver imports GsonHolder from payment, and that should become json.GsonHolder. Once no references remain, JsonSerializer itself can probably be removed, but I will search the project before deleting it. I also need app.log.logEvent and observer.PayResultObserver to exist with the same signatures these call sites use.

A test should drive the polling observer through each of the four confirmation branches, once with non-null data and once with null. It should check that the trace message is a JSON object whose "response" value equals GsonHolder.toJson(data), or "" when data is null. A compile check across the observer module will catch any leftover references to the old imports.